When a group reserved message is deleted, the pre-delete check binds each selected message's sequence number to the wrong field. The check may then look up the wrong row or find none. It should identify the same message that the delete itself targets.

In the delete-check loop, each pass sets MSGGRPSEQNO from the matching array entry, then sets SENDERSEQ from SEQNO[i] before calling SelectMsgDeleteCheck. The comment there already flags the mismatch: DeleteGroupMessage binds the same value to SEQNO. The check and the delete therefore key the DTO differently. A row counts as blocked only when DELETE_CHK is exactly "N", so a lookup against the wrong column can return nothing or another message's row, and the block is missed or wrongly applied. The fix is to set SEQNO the same way the delete does, and the stale comment goes with it.

I still need to confirm that the SelectMsgDeleteCheck mapper SQL filters on SEQNO and not SENDERSEQ. If it reads SENDERSEQ, the mapper has to change as well. A test should reserve a group message that is flagged "N", try to delete it by MSGGRPSEQNO/SEQNO, and assert that it is refused. A deletable pair should still go through.